The coroutine that publishes a task's title and cover is hard to read and maintain. It builds its request through helpers with unclear names and passes arguments in a value-then-key order, unlike the HTTP library used elsewhere. It also refers to the shared toast holder and the application object through names that no longer match the rest of the async request code. The goal is for this function to read like its sibling request classes, with the same behaviour: a PUT form call carrying taskId, taskTitle and taskCover, closing the screen and showing a toast on success.

Today publishTaskCoroutine2 builds its parameters with l5.k_2.t on the publishedTask path and adds each field with u(value, key). It wraps BaseResponse in a parser from m5.c_2.b and runs it through h5.e_2. Errors go to j6.i, and a 200 response finishes the activity and shows a toast. The toast helper reads MyApplication.context and, when the holder is empty, creates the toast through an unclearly named factory. None of these names say what they do, and the sibling classes (TaskUpdateRequest, ParticipantDelete, LogoffRequest) are moving to the RxHttp API, to ToastHolder's new package and to MyApplication.instance. This file needs to follow the same path, or it will no longer compile against the shared pieces.

I'll use RxHttp.putForm for the path, which probably matches the verb of the old builder. I'll switch each field to add(key, value), with the key first, taking care not to carry over the old reversed order. The parser becomes SmartParser.wrap around the BaseResponse java type, fed into CallFlow. I'm keeping the catch to j6.i and the code == 200 branch exactly as they are, so I change only the plumbing and leave the behaviour alone. In the toast helper, the empty-holder case becomes android.widget.Toast.makeText with the application instance and duration 0, the short duration, so the existing reuse-and-setText logic stays.

The cast of activity.binding to ActivityPublishTitleCoverBinding still throws if the binding is of another type, and the !! on MyApplication.instance still throws if the application hasn't been set. I'm not touching either. The other files using ToastHolder and the old application accessor probably need the same treatment and still need a look. A test should check that the request is a PUT form to the publishedTask path with exactly taskId, taskTitle and taskCover under those keys. It should also check that a 200 response finishes the activity and shows the success toast, while any other code leaves the activity open.